Several Parcelable creators, including the one for Assignment, name their Parcel parameter with a cryptic abbreviation (`py`). This makes the deserialisation code harder to read and review. The parameter should have a clear, descriptive name, and the parcel read order and behaviour must stay exactly as they are.

Today `Creator.createFromParcel` for Assignment takes its Parcel as `py`, and every field read goes through that name. Both nullable ints, `id` and `program_id`, read a flag int and then read the value only when the flag is nonzero. The six string fields follow in a fixed order. The name `py` says nothing about what it is. I'm renaming it to `parcel`, the plain name for the type, and I'm giving the same treatment to the other creators I'm cleaning up, such as BaseChatRoomsData and ChatRoomData's room list variables.

This is a rename only. Each read call stays where it is, so the order of reads, the flag-then-value pattern and the `readString()` sequence must not change. A reorder would silently corrupt round-trips. The parameter is local to the override, so callers need nothing. A parcel round-trip test should pin this down: write an Assignment with null and non-null ids, read it back, and compare for equality.